The helper and logger method names used here and across the codebase do not say what they do. The null-or-empty string check and the logger entry point hide their meaning. Callers should read clearly and behave exactly as they do now.

In ReelStartupDataStore, the video id match returns false when either the request's video id or the supplied string fails FutureUtils.isBlank. It returns equals only when both pass. The comment "Blank ids never match, even when both are blank" states this rule. In trackColdStart, a cold start time of -2 means the cold start was already handled. That branch logs through PrimesLoggerHolder.singletonLogger.logApi() with a log site. The name isBlank suggests a whitespace check, which this helper probably does not do. logApi() gives no hint of the severity the entry point carries.

I am renaming these uses to FutureUtils.isNullOrEmpty and atSevere(). The logic, the log site arguments and the -2 check all stay as they are. I am not adding wrappers or keeping the old names alongside, because two names for one thing is the confusion I want to remove. The same rename has to reach every other caller. That includes other resolvers, subtitle builders and entity controllers, along with related renames there. A test should pin down three things. Null or empty ids on either side never match. Equal non-empty ids do match. The already-processed cold start path still logs once at severe level.